The trash bin detail dialog no longer compiles. It imports DensityUtils from a package that no longer resolves, and it calls MimeTypes through static methods that aren't available. The dialog should build again and keep showing each item's size, thumbnail or type icon as it does today.

The TrashBinDetailFragment imports DensityUtils from utils, but the class now probably resolves from util, where FileUtils already lives. It also calls MimeTypes.getMimeType, MimeTypes.categoryOf and MimeTypes.iconResFor as if they were static. MimeTypes is a Kotlin object, and these functions are probably not marked for static access from Java. They have to be reached through MimeTypes.INSTANCE instead. The path-to-MIME lookup also seems to be called mimeFromPath now rather than getMimeType.

I could add @JvmStatic on the Kotlin side, but TrashAdapter is being switched to INSTANCE calls and the util import in the same pass. Following that keeps the call sites consistent. The logic stays the same: a null MIME skips the thumbnail block, category 6 loads a thumbnail, and any other category sets the icon resource. Other Java callers of these MimeTypes methods or of the old DensityUtils package probably need the same fix, so a project-wide search is worth doing. A test should check that category 6 items get a thumbnail and that other categories show the matching icon.